Several rows on the full information screen go wrong once the list recycles or rebinds them. A row that reuses a view from a link or phone row still opens the link or dialer when tapped. The SSO row falls back to the "Contact admin" placeholder whenever it is bound again, for example after scrolling away and back, even though the id was already delivered. Icons reused from a question or answer row keep the accent tint. Delivering an SSO id on a page that has no SSO row crashes. Rows should show only their own content and behaviour, however they are bound.

The adapter binds text, colours and click behaviour onto recycled holders, but it only sets state and never clears it. In the body row, the URL and phone handlers may attach a listener to body_bg, and nothing removes it when the same holder is later bound to a plain item. So tapping a plain row can still start an activity. The icon helper works the same way: it applies the accent colour filter only for "question_icon" and "answer_icon" and otherwise leaves whatever filter the view already has. The fix in both places is to reset before applying. I clear body_bg's listener in that bind, ahead of the URL and phone calls, and clearColorFilter in the else branch. I prefer resetting over marking holders not recyclable, because that would only hide the problem and waste views.

The SSO row is worse. Every bind forces the placeholder text and hides the spinner, so an id that setSSOData delivered earlier is lost as soon as the row is bound again. The adapter already keeps sso_id and isFetchingData, so the bind can use them. While a fetch is in progress it shows the spinner. Once the fetch is done it calls setSSOData(sso_id) again, which restores the id or falls back to the value stored in Realm. Calling setSSOData means the empty-id and null-id fallback logic lives in one place.

setSSOData itself dereferences viewHolder15 with !! whenever the id is non-null. It crashes if the data arrives before the row is bound, or on a page that never has the row. It should store the id and return when there is no holder, and the bind then picks it up. A null id with no holder already does nothing. Separately, the Realm lookup that fills the text from ssoid_c never closes its instance. Since the bind now reaches that path more often, I close the Realm after reading.

The tests should cover three things. A recycled link row, rebound to a plain item, starts no activity on click. The SSO text survives notifyItemChanged on its row. Calling setSSOData on an adapter for a page without the SSO row does not throw.